The chat code in the message center calls the chat library through short one-letter method names such as a, g, r, e and l. It also overrides listener callbacks under such names. These do not match the library the app builds against elsewhere, where SmackAndroid.init and processMessage are already used. As a result, the chat connection, login, presence, sending and incoming-message handling do not work as written. I want this code to use the library's real methods and callbacks, with the same behaviour, so that chat builds and incoming messages actually reach the app.

Today the connect routine runs only when NetUtils.isNetworkAvailable() is true. It initialises SmackAndroid and fetches the connection from DrawApp. If the connection is not connected, it tries to connect. Then it adds the shared taxi listener and logs in as "user" plus the uid. A failure in either of those two steps breaks out of the loop. After that it sends an available presence and calls registerChatListener. Every one of these library calls goes through a name whose meaning is unclear: a, g, r and so on. The same is true of the message building (e and l on Message), the chatroom send and the listener code.

The cause is that the project builds against a Smack library with normal method names. In the app class, the connect path already calls SmackAndroid.init, and the chat listener created there already overrides processMessage. So the short names here probably do not exist on XMPPConnection, Chat, Message, Presence or ChatManager, and this file cannot build as it stands. The listener side is the more serious part. The anonymous ChatManagerListener and MessageListener declare methods named a with @Override. Even if that compiled, the library would call chatCreated and processMessage, not a, so incoming messages would never reach the body-handling code.

The fix is to map each call to the library method it stands for, reading the role from the arguments and the context:
- SmackAndroid.a becomes init, next to the network check.
- On the connection, g becomes isConnected, the bare a becomes connect, the a taking the taxi listener becomes addConnectionListener, the a taking a user and password becomes login, the a taking a packet becomes sendPacket, and r becomes getChatManager.
- On Presence, a becomes setMode.
- On outgoing Message, e becomes setBody and l becomes setFrom. These pair with XmppUtils.getMyJid, which returns the full "user" plus uid at the IM host.
- On Chat, a becomes sendMessage on a chatroom and addMessageListener on a created chat.
- On incoming messages, a becomes getType and e becomes getBody.

I am not adding wrappers or an adapter layer. The other files use the same names, for example removeConnectionListener in DrawApp and getFrom in XmppUtils, so calling the library directly keeps everything consistent.

Behaviour should stay exactly as it is:
- The network check still returns at once with no retry.
- A failure in adding the listener or logging in still breaks the loop before presence is sent and before the chat listener is registered.
- registerChatListener still runs only after login, on the connection held at that point.
- In sendToChatroom, a missing chatroom is still a silent no-op, and XMPPException and IllegalStateException are still caught and logged.
- Error-type messages are still ignored, and so are empty bodies.
- The server-accepted check before the XMPP copy goes out is unchanged.

I still need to check that the multi-catch around chatroom.sendMessage matches what sendMessage declares in this library version. I also need to check that login and connect still throw types covered by the existing catch blocks. I will leave the later body handling, which removes the literal backslash-n text, untouched.

A test should pin down three things. The first is that the code compiles against the library. The second is that a message delivered to a created chat reaches processMessage, with getBody returning the text and error types dropped. The third is that an outgoing message has its body set to the text and its from set to getMyJid.